In RegisterInfosFragment and ReserveConfirmFragment, the private method that builds and shows the "reserve complete" dialog is called requestDoneDialog. The name suggests it asks for or fetches something, when all it does is show a dialog. Rename it in both fragments so the name says what the method does, with no change in behaviour.

In RegisterInfosFragment, the request callback's onComplete dismisses the progress indicator and then calls requestDoneDialog. That method builds an AlertDialog with the R.string.reserve_complete message and a neutral R.string.ok button. The "request" prefix reads as though it starts another network call or asks some other component for a dialog, but it only shows one. Its comment says both the button and a back-dismiss lead to onFinished. ReserveConfirmFragment has a private method with the same name and the same role, so I rename both to showDoneDialog to keep the pattern the same across the two fragments.

This is a pure rename. Both methods are private, so only the call sites inside each fragment need updating. I should still search the project for any other reference to requestDoneDialog, such as comments or reflection, though that is probably unlikely. No new test is needed. The existing flow, where completion shows the dialog and dismissal reaches onFinished, should behave exactly as it did before.